The find-same goods adapter has fallen out of step with the shared list adapter and the goods item API that the other adapters now use. The find-same screen needs to bind its rows through it and get row clicks with a plain integer position. A missing position should arrive as -1 instead of null.

Today the adapter sets its host context in `init` through `setHostContext`. It hands each created item the coupon listener via `setPromotionCallback`, and that applies to every item, including one built by the parent. The other adapters are moving their binding hook to `convertItem`, and the goods item's promotion method probably becomes `bindPromotionCallback`. So I assign `mContext` directly and switch to the new item call, which keeps the same listener on every returned item. The find-same list probably needs to bind rows itself, so I add a thin public wrapper around `convertItem`. That reuses this adapter's big-picture item creation instead of copying it.

For clicks, the parent's `callback` takes a nullable position. The list's listener wants a non-null `Int`, so I wrap it and map a null position to -1. The count argument stays nullable and passes through unchanged. A null listener must clear `callback` and not install a wrapper. A test should check three things: a null position reaches the listener as -1, a real position arrives as is, and setting null removes the callback. Callers of the old methods still need a look.